The factory that builds the controller for location-sharing settings declares the wrong type. It claims to produce a DeviceAccountController, but its consumers (the share actions and LocationSharingViewModel) need a ShareSettingsController. The factory should return the type its callers actually use.

DeviceAccountControllerFactory.a() currently builds a DeviceAccountController from an auth checker, the AuthManager, the AccountStore and a coroutine scope. But the name DeviceAccountController is also used for a different thing elsewhere. SwitchProvider builds one from a context, memory notification dependencies and a scope, which looks like a memory-sync controller. So one name covers two unrelated classes. The share-side consumers (StartGaiaLocationShareAction, StartPreselectedGaiaShareAction, LocationSharingViewModel and the continuation that reads authService to call observe) all need the share-settings controller. I'll change the factory's return type and constructed class to ShareSettingsController. The constructor arguments stay the same.

I'm keeping the factory's own name, and I'm not adding an adapter. Retyping the result is enough. Every caller that casts to this type has to move with it, or the cast fails at runtime. That includes BindingProvider, which should call a() instead of get(), and MapLocationContinuation. A test should pin down that the factory's result is a ShareSettingsController and can be handed to the share actions.